Action classes serialize themselves in `toJson()` through a mix of JSON configurations. Some use the util `jsonBuilder`, some call `getJsonBuilder()`, and `DebugAction` uses `Timeline.jsonBuilder`. Every action should serialize through the one shared `Timeline` builder, so their JSON output is consistent and follows a single configuration.

Right now each action picks its encoder independently. `DoNothingAction`, `MultiAction`, `CronTriggerAction`, `IncrementStateVariableAction` and `SendInAppMsgAction` use the util `jsonBuilder` property. `SendSmartTipsAction`, `UpdateStateAction`, `SendPushAction`, `ChallengeAction`, `BadgeAction` and several others call `getJsonBuilder()`. `DoNothingAction` even carries a comment noting that it differs from `DebugAction`. If these builders are configured differently, and they probably can be, the same kind of action could come out with different keys, defaults or discriminators depending on which class produced it.

I am pointing every action's `toJson()` at `Timeline.jsonBuilder` and swapping the util import for `com.dortelor.multidecisionengine.models.Timeline`. This is simpler than rewiring `Timeline` to the util builder, because `DebugAction` already uses it. I am keeping each call's form as it is. Classes that pass `serializer()` explicitly keep doing so, so their own fields stay without a class discriminator. Classes that use the reified `encodeToString(this)` keep that form too.

Other actions beyond these probably need the same switch, and any remaining users of the util builders still need a look. A test should check that each action's `toJson()` equals the `Timeline.jsonBuilder` encoding, including whether a discriminator is present.